PageInfo objects cannot be reused or checked today. Callers have no way to wipe just the text, return the object to its initial state, stamp its last access, or tell whether it holds usable data. It also lacks a count and a name. Holder classes elsewhere are gaining the same kind of support.

PageInfo is a plain holder. It has text fields (title, url, author, summary, path, label, comment, tag, description), numeric fields (expiry, size, createdAt, hits, lastAccess, version, retries, pageNumber) and flags (enabled, dirty, locked, hidden). Callers that want to recycle an instance must null or zero each field by hand, and nothing checks basic sanity. I'm adding count and name as read-only fields and giving the class its own lifecycle helpers, in line with the reset and update methods going into ConfigState. I keep two levels. One empties only the strings, including the new name, and leaves numbers and flags as they are; the doc comment says so. The other calls the first, then zeroes every number and sets every flag to false. That way the string list lives in one place.

The access stamp writes System.currentTimeMillis() into lastAccess. Validation requires a non-null title and pageNumber and retries that are not negative. Zero passes, and url and the other strings are not checked. Callers that rely on the old manual clearing probably need a look. Tests should pin down several things. The text-only clear must keep numbers and flags, and the full reset must zero count and clear name too. The stamp must fall between times taken before and after the call. Validation must fail for a null title, for pageNumber -1 and for retries -1.